Several click handlers in FamilyMembersActivity and other screens declare their adapter parameter as BaseRadioAdapter. The adapter library's click listeners supply a BaseQuickAdapter, so those handler references don't line up with the listener signature. The handlers should take the library's adapter type so the click wiring compiles and fires consistently across screens.

In FamilyMembersActivity, onItemChildClick takes a BaseRadioAdapter, a View and a position. It kicks the member when ll_right is tapped and handles iv_notice in another branch. The handler never uses the adapter argument; it only acts on the view id and the position. It is probably registered as a method reference on the library's child-click listener. That listener hands over a BaseQuickAdapter, so a narrower BaseRadioAdapter parameter can't match. I'll widen the parameter to com.chad.library.adapter.base.BaseQuickAdapter and import it. I won't cast inside, because nothing here needs anything specific to BaseRadioAdapter.

The same mismatch shows up in the apply list, share friends, block and bind-code lists, the egg dialogs, the medal wall, the album edit screen and match records, so I'll fix them all together. The throttled click handlers' oddly named a callback also becomes onItemChildClick, which matches the library's interface. Some of these screens may still use BaseRadioAdapter elsewhere, so those imports stay. To check the change, tapping ll_right should still remove the member at that position, and tapping iv_notice should still reach its branch.